Every back-office fetch (highlights, infos, calendar, rounds, publicity, subcategories, interest points) spells out the page start and page size as bare literals, 0 and 100, at each call site. Changing the page size means finding and editing every call. I want one shared definition that all these requests use.

In this utility object, performBackOfficeRequests calls getHighlights, getInfos and getCalendar with 0 and 100, and performBackOfficeRequestsRounds calls getCalendar with the same pair. The same 0, 100 pair repeats across the loading screen, CalendarThenRoundsListener, and several fragments, including QuadroMain, Media, CalendarMain, ImageGrid and DetailedList. Nothing ties these copies together, so they can drift apart silently. Because BackOffice owns the paging semantics, I'll put FIRST_PAGE and RECORDS on it, rather than a per-file constant or default parameter values. Default values would hide the paging at call sites that may need to differ later.

Each caller file needs an import of pt.aldalor.backend.services.BackOffice. This object probably already imports it, but I should check. The same cleanup applies to the -1 "no limit" passed to getInfoItemsFiltered, which I'll name on DBHelper. getHighlights(-1) still passes a bare -1, and I need to look at whether it means the same thing. Behaviour must not change: a test should confirm that the constants equal 0 and 100 and that the requests still hit the same paging parameters.